The JsonObjectDescriptor constructor builds its map descriptor with a clutter of redundant local variables, among them a duplicate "Again" pair that is never needed. The wanted outcome is a plainly readable constructor with the same descriptor, so readers aren't misled into thinking the duplicates matter.

Right now the constructor copies StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE into keySerializer and valueSerializer. It then copies the same two singletons again into keySerializerAgain and valueSerializerAgain. Only the second pair goes to BuiltinSerializersKt.MapSerializer, whose getDescriptor() result is stored in this.a. The first pair is dead, and the second is just an alias. Since both hold the same INSTANCE objects, I can pass the singletons straight to MapSerializer and drop all four locals. The assigned descriptor stays exactly the same.

JsonObjectSerializer has the same pattern in deserialize and serialize, with keySerializer and valueSerializer locals feeding MapSerializer. I'll inline those too so the two classes read consistently. Their asJsonDecoder and asJsonEncoder calls and the JsonObject wrapping stay as they are. Behaviour doesn't change, so a test only needs to pin that a JsonObject still round-trips through JsonObjectSerializer. It should also check that JsonObjectDescriptor still matches the descriptor of a String-to-JsonElement MapSerializer.